Markers drawn on the video seek bar do not line up with the track. The horizontal offset ignores the left padding and stretches the range by the thumb offset, and the vertical placement ignores the top padding. A marker at a given fraction of the track should sit exactly at that point on the drawn track, whatever the padding.

Today the available width is the view width minus the left and right padding, plus twice getThumbOffset(). Each marker's left edge is pos times that width, measured from x = 0. Its top is progresRect.top with no vertical shift. The SeekBar draws its track inside the padding, and the thumb's centre travels across that same inner width. So the thumb-offset term overshoots the track, and leaving out the left padding pulls every marker left. A marker at fraction 1 therefore lands past the track's end, and one at 0 sits in the padding. Vertically, the markers ignore the top padding that the track is drawn with, so they sit too high.

My fix is to drop the thumb-offset term so that the width is just the space inside the padding. I then add getPaddingLeft() to the left edge and getPaddingTop() to the top. The marker's right edge and height keep their current relation to left and top. Negative positions are still skipped. A test should check that fraction 0 draws at the left padding, that fraction 0.5 draws at the padding plus half the inner width, and that the top is the top padding plus progresRect.top.